The Robolectric tests each carry their own copy of the same user steps: firing the scheduled alarms, making the system create a SurfaceView's surface, and finding the first view of a class in a window. The app-start test and the video test both drive surface callbacks by hand, in slightly different ways, and the app-start test keeps a private view finder that returns a plain View callers must cast. These steps should be shared by every test built on the common shop test base, so tests behave alike and stay short.

The app-start test drives the app from system properties: it launches, opens a route or URL through its private `open`, then runs each click step. The "alarms" step reaches through the shadow AlarmManager, walks `getScheduledAlarms()` and fires each one, printing a line per alarm. `showSurfaces` walks the view tree and, for each SurfaceView not yet in `surfaces`, takes the FakeSurfaceHolder, calls `surfaceCreated` and `surfaceChanged` on every callback with the view's width and height, and reports whether any callback ran. The private static `find` returns the first view of a class as a plain View, so the "item:" step casts to ListView.

The video test does the same surface work in its own `surfaceCreated`, but passes 720 by 720 to `surfaceChanged`. The two copies have already drifted apart, and a third test touching alarms, surfaces or lookups would copy one again. `ShopTestBase` is the class every one of these tests extends and is becoming the home for "the steps of a user that the tests share", so the helpers belong there. Another option would be a separate utility class of statics, but the base already holds the shop and looper handling, and subclasses call inherited methods without a prefix, which keeps the step code readable.

So in this test I stop hand-rolling: the alarms step calls the base's `fireAlarms()`, `showSurfaces` delegates each new SurfaceView to the base's `showSurface`, and the local `find` goes in favour of the inherited one. If the inherited `find` is generic in the class it is asked for, the ListView cast goes away. That makes the imports of AlarmManager, ShadowAlarmManager, SurfaceHolder and ShadowSurfaceView unused here, so they go too. I also rename the private `open` to `openLink`; the base probably gains or will gain a helper with an overlapping name, and a private method with the same name and shape in a subclass would clash or read confusingly. The rename is local; both call sites in this class move with it.

Edge cases matter in the delegation. `showSurfaces` uses its return value to decide whether anything new was created, and today it only becomes true when at least one callback ran, not merely when a SurfaceView was found. `showSurface` therefore has to return true only if it invoked a callback, otherwise a surface without listeners would count as shown. The `surfaces.add(view)` guard stays in this class, so a surface is still offered once. The size passed to `surfaceChanged` is the other catch: one copy used the view's width and height and the other a fixed 720 square, so the shared version settles on one, and I need to check the video test still behaves with whichever it picks. The alarm output becomes a single "== alarms fire" line rather than one per alarm, which is fine for a log but loses the count.

Alongside this, the video test's `surfaceCreated` shrinks to a call to `showSurface` plus a looper idle, and other tests such as the analytics one move to the shared finder, dropping their own copies. Any test still calling a removed private helper by name needs a look.

A test should pin down that the "alarms" step still fires every scheduled alarm, that a SurfaceView with registered callbacks gets `surfaceCreated` then `surfaceChanged` exactly once across repeated walks, that `showSurfaces` reports false when no callbacks exist, and that the "item:" step still clicks the right ListView row.